The medal service's accessors for the check-in data (last check-in time, streak progress, and the value written back through volume) are being consolidated under one consistent set of explicit get/set methods. The daily check-in streak logic and the medal detail screen still use the old forms and no longer fit. Both must work with the new accessors so check-in streaks and medal progress keep behaving exactly as before.

In MedalNavigator the check-in logic reads `instance.duration` and `instance.progress` and assigns `instance.duration` and `instance.volume` with Kotlin property syntax. That syntax depends on the service exposing accessors the compiler treats as properties. Once the service declares plain functions instead, the property form probably stops resolving. The detail activity for code 12 calls `getMedalProgress()`, and that name is going away in favour of `getProgress()`. So I switch every caller to explicit `getDuration()`, `setDuration(...)`, `getProgress()` and `setVolume(...)`. Bringing property-style members back onto the service would also work, but the direction here is a single explicit set of methods, and the callers should follow it.

The semantics must not move. The branch conditions stay as they are: `lastClockInTimeMillis == 0L`, `!isYesterday`, `diffMillis == 0L`, and `diffMillis > 0L`. The read-from-progress, write-through-volume pairing also stays, and so does the `newProgress >= 3` trigger. Other callers of the old names still need a look. A test should pin down that a first check-in sets volume to 1, a consecutive day increments it and stores today's time, and the third consecutive day reaches the medal call.